On the checkout screen, if a choice dialog (for example the delivery method picker) is open when the screen is recreated, such as on rotation, the restored dialog has no items or listener and leaves the screen in a broken state. After recreation, the stale dialog should go away and picking a delivery option such as "Courier" should work normally again.

ChoosingListDialogFragment gets its itemList and listener set by the caller before it is shown. When the system recreates the activity, the fragment manager rebuilds the dialog fragment with its default constructor, so itemList is null. onCreateDialog builds an adapter that wraps itemList directly, and that needs a non-null list. A restored dialog therefore probably crashes, or at best is useless because nothing is wired to receive the pick. I could save the items and listener in the bundle, but a listener cannot go into a bundle. The simplest route is to have the fragment close itself in onCreate when itemList is null. It calls setShowsDialog(false) first so that onCreateDialog is never reached, and then dismiss().

The test I'm adding to CartCheckoutTest opens the delivery chooser and recreates the CheckoutActivity through its ActivityController, idling the main looper after each step. It then chooses "Courier" on the new activity and checks that btn_delivery shows "Courier". That pins down two things: recreation must not crash, and a fresh chooser must still work once the stale one is gone.